Across the app's dialogs, pickers and activities, view lookups still carry explicit casts such as (TextView) and (StringPicker) in front of findViewById. The IDE and lint flag these as redundant, and they add noise at every lookup. The lookups should be written without the casts, and the views they bind and the behaviour should stay exactly the same.

In DatePicker's constructor, each title TextView and StringPicker field is assigned through findViewById wrapped in a cast. The casts are there because findViewById used to return a plain View. It is now generic, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I am dropping the casts and keeping each call on the same receiver it has now. The left picker and the titles go through view.findViewById, while the mid and right pickers call the FrameLayout's own findViewById. Since view was just added with super.addView, both probably resolve to the same children. Still, switching receivers is not part of a cast cleanup, so I leave them as they are.

The same cast removal applies in ThreePickerDialog, DatePickerDialog, DoctorInfoDialog, PrescriptionAuditFailureDialog, ImageConsultIntroductionDialog, GuideLiteratureActivity, DepartmentHeader and DepartmentActivity. The one risk is a declared type that does not match the view in the layout. Without the cast, that fails at the assignment just as it did before. No behaviour changes, so a clean compile plus a quick pass through each dialog is enough of a check.